The join-group list screen can crash when a network call finishes after the screen has gone away. Both the list-loading request and the group-send request call into the view on success even if the view reference is already null. The app should quietly drop a late success instead of crashing.

In JoinGroupListPresenter, the onResponse callbacks for the list request and for groupSend both check the response (non-null, isSuccessful, body present, isSuccess, result data present, and for groupSend also isAllSuccess). If those checks pass they call mJoinGroupListView.setData or sendSuccess. Nothing checks the view itself. The presenter probably clears mJoinGroupListView when the view detaches, though that still needs a look. If so, a response that arrives after detach throws a NullPointerException. My fix is to add a null check on mJoinGroupListView as the first clause of each success condition. That is the smallest change and it keeps the existing guard style.

There is one side effect in the list callback. A null view now sends a successful response into the else branch, which handles the message from getMsg. I still need to check that this branch does not touch the view itself. groupSend has no else branch, so nothing else happens there. Canceling the Call on detach would be cleaner, but it needs changes outside these callbacks. Tests should detach the view, then deliver a successful response to each callback and assert that nothing throws.